In MainActivity, the spinner is shown or hidden through a throwaway local variable, `invis`, which exists only to make one call. This happens in two places, the disconnect callback and the image click handler. That adds noise to the UI code. I want the spinner toggling simplified, with no change in behaviour.

Right now, in two places, the code looks up the `R.id.progressbarr` view, stores it in a local `View invis`, and on the next line sets its visibility. One is the `run()` callback guarded by `vpnStarted`, which sets it to GONE. The other is the `onClick` for `R.id.imageView`, which sets it to VISIBLE. The local is never used again, so it only adds a line and a vague name. I'll chain the `setVisibility` call directly onto `findViewById` in both spots.

I considered caching the progress bar in a field set up once. That would touch lifecycle code and is more than this cleanup needs. Behaviour is identical, including if the lookup returned null, since the old code dereferenced it right away too. The neighbouring `TextView x` lookups stay as they are because they need the typed reference. There is no new logic for a test to pin down. A quick manual check is enough: the spinner should still appear on tap and disappear once disconnected.